The group-list result model in the group_revamp GroupList package is named with the unclear prefix ValdeFen. The name says nothing about what the class is and sits badly with the rest of the group_revamp code. We want it renamed to GroupRevampGroupListResult, and its result wrapper renamed the same way. Every adapter, activity and helper that builds or casts these entries should refer to the new names, with no change in runtime behaviour.

In ChooseGroupAdapter, onBindViewHolder casts each element of groups to ValdeFenGroupListResult to get the item it binds. The click handler repeats that cast five times to pass getGroupId, getGroupName, getGroupImage, getEdtCatmemberCount and the stringified getEdtCatPostCount to listener.onGroupItemClick. The model class itself is being renamed to GroupRevampGroupListResult, and ValdeFenGroupListResultModel becomes GroupRevampGroupListResultModel. Once the class is renamed, the old import and casts no longer compile, so this adapter has to move to the new name.

I'm keeping this a pure rename. groups stays an untyped list and the repeated casts inside the click listener stay too. Tidying those up, for example by reusing groupItem or typing the adapter's list, would be a reasonable later cleanup. It would widen the change, though, and make it harder to review as a mechanical rename. The random placeholder colour on every bind and the position captured in the listener stay exactly as they are, for the same reason.

The same substitution is needed in GroupsSeeAllAdapter, GroupViewAllRevampHelper, ValdeFenGroupListing and ValdeFenSelectGroupByCategoryActivity. That includes the showCategoryGroups and showNameGroups signatures, which probably means the view interface they implement changes as well. Javadoc that mentions the old name should follow. The activity class names keep their ValdeFen prefix; only the model types move. A compile of the whole project is the real check that no reference is missed. Beyond that, a test that binds a GroupRevampGroupListResult in ChooseGroupAdapter should confirm that a click still passes the same id, name, image, member count and post count.